split_by_count is meant to write the n-th of k pieces of a file, but the pieces do not line up. Later pieces start at the wrong line and the leftover lines after an uneven division are lost. Taken in order, the pieces should rebuild the whole file exactly.

In split_by_count, the chunk size is lineCount / splitcount, which rounds down. When the line count does not divide evenly, the last few lines fall outside every piece. The skip phase has a second problem. While count is below splitnumber, each pass through the loop reads a single line. If count moves up once per pass, as it probably does, piece n starts only n−1 lines into the file instead of (n−1)·splitlen lines in. So every piece after the first overlaps the one before it.

I'll compute splitlen by rounding up, as (lineCount + splitcount − 1) / splitcount. That makes the earlier pieces full and leaves the last piece shorter, instead of dropping lines. In each skip pass I'll read splitlen lines, stopping early once readLine returns null. Spreading the remainder evenly across pieces is another option, but it would make each piece's offset harder to work out. The test should split a small file three ways and check two things. First, the final piece holds exactly the trailing lines, here <s9> and <s10>. Second, pieces 1 to 3 joined in order equal the original file.